The loading screens and other code set and compare the engine's game state with the bare numbers 3 and 4. Several GameEngine helpers also have names that don't describe what they do. A reader can't tell which number means the menus and which means a match. I want these uses to read by meaning so the state handling is hard to get wrong.

When loading finishes (progress above 20), LoadingScreen calls appData.finishLoading() and then writes GameEngine.gameState = 4 directly. It does this in two places, and RotatedLoadingScreen, MatchState, OptionsScreen and the restart dialogs repeat the same literals. GameEngine already has private constants for these values, GAME_LOADING = 3 and GAME_RUNNING = 4. They are private, so callers can't use them. Their names are also misleading: 3 is the title-menu state that showSplash sets alongside TitleMenu, not a loading state. I'll make them public under clearer names, STATE_MENUS and STATE_MATCH, and point every caller at them. I won't just widen the old names, because that would spread the "loading" confusion further.

The values stay 3 and 4, so behaviour shouldn't change. The risk is assigning the wrong constant, so I'll check each site: the loading screens and MatchState set STATE_MATCH, and the restart dialogs set STATE_MENUS. Related names get the same treatment. isLoaded becomes isInMenus, and canContinue, canSave, canPause and canExit become directional isLeftHeld, isRightHeld, isUpHeld and isDownHeld, which I'll check against how MatchState uses them. A test should confirm that finishing loading leaves gameState equal to STATE_MATCH.